Several room callbacks misbehave. When the host view is set up, the play-success handling runs even when the host stream ID is empty. The publish-quality handler's failure toast, described as depending on a counter reaching 1, never seems to fire because nothing advances that counter. Remote user departures from the engine are handled off the UI thread, while joins are handled on it. In the TRTC path, a remote user turning video off is treated like a user entering. These should behave consistently and correctly.

Four small defects share this class. After setting up the host's remote video, the code calls handlePlaySucc(hostStreamId) unconditionally, even though the host stream ID can be empty. Success bookkeeping for an empty ID is meaningless and probably wrong, so I guard the call with TextUtils.isEmpty and leave the surrounding setup alone. In handlePublishQualityUpdate, the comment says the failure toast needs publishQualityCount to have reached 1, but nothing in the handler increments it. I increment it at the top of each quality update so the existing conditions and reset behave as the comment describes. I still need to check whether anything elsewhere also increments the counter, to avoid counting twice.

In the engine event handler, onUserJoined already dispatches onto the UI thread through mActivity.runOnUiThread. onUserOffline, however, calls RoomManager.this.onUserOffline directly on the callback thread, and the comment says so. That handling probably touches views and shared state, so joins and leaves can race. I post the offline handling through mActivity the same way, copying the uid into a final String first so the Runnable can capture it, and I update the comment. This requires setActivity to be called before the engine reports users, the same precondition joins already have.

In the TRTC listener, onUserVideoAvailable calls trtcOnUserEnter whatever the value of available, so a user stopping video re-runs the enter logic instead of tearing the view down. In both branches (QQ play type, and up-mic) I call trtcOnUserEnter only when available is true and trtcStopRemoteView otherwise. The early return when not up-mic stays. Tests should check that handlePlaySucc is skipped for an empty host stream ID, that the toast can fire once the counter reaches 1 at zero fps, that offline handling runs on the UI thread, and that available=false stops the remote view.